The education certificate screen has two problems. Its toolbar title uses a string that is not the education-certificate label. Its pull-to-refresh spinner is tinted transparent, so users get no visible feedback while it reloads. The title should name the education certificate, and the spinner should be visible in the app's primary colour, matching the other member-info screens.

In initView, ActivityCertEdu sets the toolbar title from R.string.certificate_edu. It passes R.color.transparent to refreshLayout.setColorSchemeColors. A transparent scheme means the refresh indicator has no visible colour. Since refreshing hides the education block until showEducationInfo runs, the user probably sees an emptied screen with no sign that loading is happening. The screen should use the edu_cert string for its title and tint the spinner with colorPrimary. The certificate list screen and the honor detail screen are getting the same colour fix, and the new screens already use colorPrimary, so this keeps the refresh styling consistent.

I am only changing the title resource and the colour resource. The refresh listener and the hide-then-show behaviour stay as they are. I still need to confirm that edu_cert and colorPrimary exist in the resources. A test should check the toolbar title text and that the refresh indicator uses colorPrimary.